The import screen's contract uses misleading names. The method the presenter asks about password validity actually reports whether the "no password" checkbox is ticked. The view and repository interfaces are named for password input and upload, not import. The "saved" password is really a fixed value. I want names that match the behaviour so the import logic reads correctly, with no change in what it does.

Right now `DataReceiveActivity` implements `PasswordInputView`, and its `isPasswordValid` just returns `mCbBotPassword.isChecked()`. The presenter negates that call. When the answer is false it takes the typed password, and if that is empty it calls `showPasswordError` and returns. Otherwise it asks the repository for `getSavedPassword`, which `MindmapImporter` answers with a hardcoded string. Its own comment has to explain that "not valid" means "use the typed password", which shows the name is wrong. The repository is called `UploadRepository` even though it imports, and the second parameter of `importMindmap` is called `path` while it carries the password.

I'll rename everything rather than invert the boolean. Inverting would mean flipping both the activity's return and the presenter's condition, and that risks a logic slip. Renaming keeps every branch exactly as it is. So the view interface, the repository interface and its method, the implementations and the presenter's fields, imports and comment all move together. Any other implementers or callers of these interfaces still need a look. A test should pin down the same behaviour for all three cases:
- Box checked: the repository's fixed value is used.
- Box unchecked with an empty field: `showPasswordError` is called and the import stops.
- Box unchecked with text in the field: the typed password is used.